The membership test setup copies a domain's properties under a key prefix in several places, and each place writes its own loop. The fixture's server config builder loops over the LDAP domain properties. The implementation test keeps a private helper for this. The proxy test has yet another inline loop. I'd like a single shared way for tests to do this, so the copies can't drift apart and new tests don't add more.

Right now MembershipFixture's config builder takes ldapDomainProps(directoryPort) and iterates its key set. It writes each key into config as "service.MembershipService.LDAPDomain." plus the key, with the matching value. MembershipServiceImplTest has a private static prefix(target, prefix, props) with the same loop, which it uses for the "LDAPDomain." and "JDBCInternalDomain." copies. MembershipServiceProxyTest repeats the loop inline with a for-each over the key set. These are three copies of one idea.

The fixture is already the shared home for ldapDomainProps, jdbcDomainProps and principal, so I'm moving the helper there. It becomes a public static prefix(Properties target, String prefix, Properties props), and the builder calls it instead of running its own loop. Then the impl test drops its private copy and the unused Iterator import, and the proxy test calls MembershipFixture.prefix. The helper keeps the existing behaviour: it reads each key through getProperty and overwrites any key already in the target. The key set doesn't include defaults, so those aren't copied, just as before.

No new test is needed for the helper itself. The existing LDAP, JDBC and proxy tests cover it by checking that the services still find their domain settings under the prefixed keys.